When ranking data arrives on the home top screen, the ranking pager should come back to the tab the user was last viewing, and it should jump there without an animation. Today this step is handed off to a helper whose name says nothing, so the restore behaviour cannot be read or checked where it happens.

Today `RankingPostHandler` receives a `FashionItemRanking3?` and returns early when `data.data?.rankingList` is null. Otherwise it posts `b_2(13, fragment)` to `fragment.binding.viewPager`. That is a runnable imported from `androidx.activity`, and neither its name nor its integer argument tells me what it does to the top fragment. The intent is to restore the page the user last had open once the pages exist. `homeViewModel.savedPosition` already holds that page, so I can say so directly.

I'm keeping the `post` rather than calling `setCurrentItem` right away. The pages probably aren't laid out yet when the data lands, and posting defers the call until after layout. I pass `false` for smooth scroll so the pager jumps to the page instead of animating through the pages in between. Once the lambda replaces it, the `b_2` import can go. Whether a saved position larger than the adapter's page count is clamped by the pager still needs a look.

A test should check that a non-null `rankingList` leaves the pager on `savedPosition` without animating. It should also check that a null `rankingList` leaves the pager untouched.